The link component treats the call view model's state as plain properties: the data source, link id, readiness, inviting, business type, call state, whether this side placed the call, link status, where the call came from, target uid, and both sides' camera state. It also needs to ask whether the call is video. LinkViewModel only exposes getter functions for most of these, so the component cannot be written against it. The view model should offer this state in the form the component expects.

LinkViewModel currently exposes its state through functions such as getLinkId, isLinkReady, isInviting, getBusinessType, getCallState, isOutgoingCall, getLinkStatus and getVideoChatFrom, and keeps the data source in a private linkDataSource. The component wants property-style access like viewModel.dataSource, linkId and isCall. I add read-only computed properties that delegate to the existing functions, so each value comes from one place and existing callers of the functions keep working.

On the JVM, a property named linkId generates a getLinkId() getter, which would clash with the existing function. Where a property's getter would share a name with an existing function (linkId, isLinkReady, businessType, callState, linkStatus, videoChatFrom), I give it a distinct name with @JvmName. inviting and isCall have no matching function, so they need nothing. targetUid, cameraOpen and targetUserCameraOpen read the data source directly and default to zero or false when it is null. I also add isVideoCall from businessType.isVideo, which the component uses. A test should check that each property matches its function, and that the null data source gives the defaults: AUDIO_1V1 for business type, and zero or false elsewhere.